The transaction reports this screen produces have two problems. In the PDF export, every row has a fixed 18-point height. Long party names, cash/bank labels, or "title : category" text get cut off instead of wrapping, so the exported statement loses information. Sharing an exported report through the chooser also fails or crashes on newer Android versions, because the attachment is passed as a raw file path. Reports should show every cell's full text, with rows growing as needed. Sharing should work across current Android releases so users can send their statements to other apps.

Today the PDF builder in SearchActivity makes each PdfPCell and calls setFixedHeight(18f) on it. This covers the date cell, the optional party-name cell (only added when partyID is -1), the cash_bank cell, the title_pdf cell that holds title plus " : " plus category, and the amount and "-" cells in both branches. It also covers the final amount cell that has no setBorder call. A fixed height tells iText to clip anything that doesn't fit on one line at 18 points. That is why longer particulars or party names disappear partway through.

The natural fix is to keep 18 as a floor instead of a ceiling. setMinimumHeight(18f) keeps short rows looking the same, so simple reports keep their current layout, but a cell whose content wraps can grow taller. In a table row the tallest cell sets the height, so the other cells stretch with it. Border, horizontal and vertical alignment stay as they are. I could set noWrap or shrink the font instead, but that still hides or squeezes text. Dropping the height setting altogether would change the look of short rows. So minimum height is the smallest change that stops the loss. The same pattern is in the fragments and Day_wise, and they need the same change for consistent exports.

The sharing problem is separate. The share handlers build an ACTION_SEND-style intent with type "image/png" and put Uri.fromFile(f) in EXTRA_STREAM. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, and the receiving app can't read our private file anyway. I'll switch to FileProvider.getUriForFile(SearchActivity.this, getPackageName() + ".provider", f) and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. Both share sites get this: one in the PDF path using title, and one in the Excel path using exceltitle. Day_wise needs it too. The type stays "image/png" as it is now; that label looks wrong for PDF and Excel files, but fixing it is outside this task.

For this to work, a provider has to be declared in the manifest with authority ${applicationId}.provider and a paths XML that covers the directory where f is written. I need to check where these files are saved. If it's external storage, the paths file needs a matching external-path entry, or getUriForFile will throw IllegalArgumentException at share time. The import for androidx.core.content.FileProvider goes into each file that uses it. Uri may still be imported elsewhere, so I'll leave that alone.

Edge cases: a cell with a single very long word still wraps within the column width, so it will at most become tall rather than clip. Page breaks in the middle of a tall row follow the table's split settings, which I'm not changing. When partyID isn't -1 the party column isn't added, and that stays the same. On the sharing side, granting the read permission should be enough. Apps picked through createChooser generally get the grant through the intent flags, though older targets may need ClipData as well. That's probably fine but worth checking on an older device.

Tests should pin down two things. First, a PDF row with a long title and category or a long party name renders the whole text across multiple lines, while short rows still render at 18 points. Second, the share intent carries a content:// URI with the package's provider authority, has FLAG_GRANT_READ_URI_PERMISSION set, and doesn't throw on API 24 and above for both the PDF and Excel exports.